Several Activity classes still cast the result of findViewById to RadioGroup, RadioButton, Button or EditText. Newer Android SDKs type the lookup generically, so these casts are redundant and the IDE and lint flag them. The warnings should go away with no change in behaviour.

In the channel picker activity, onCreate looks up R.id.RadioGroup01 and casts the result to RadioGroup. The OnCheckedChangeListener looks up the button for checkedId and casts it to RadioButton. With the generic findViewById signature (<T extends View> T), the assignment target already supplies the type. I drop these casts and nothing else: the preference read, the loop matching button text to the saved channel, and the commit of the new choice stay as they are. The cast on group.getChildAt(i) stays, because getChildAt returns a plain View and is not generic.

The same cleanup belongs in Parameter: the six button fields and the three textEntryView lookups of username_edit. In FileSettings the Preference cast on findPreference("filereset") is redundant too. The EditTextPreference casts there are probably still needed. A test should only confirm that the code compiles and that choosing a channel still saves that button's text under "channel".